The circle feed screen, like its sibling fragments, routes navigation and EventBus messages through bare integer keys such as 1808662637, -338810125, 1367754565 and -573998818. These raw numbers appear in many places, mean nothing to a reader, and can silently drift out of sync with the screen that interprets them. The same is true of the result code the comment-input activity sends back. I want every one of these magic numbers referenced by a named value owned by the destination or sender. That makes the routing readable and keeps each key defined in one place, with no change in runtime behaviour.

Today CircleFragment builds a Tag, sets its key to a hard-coded integer, and hands it to CommonUtils.goTo with CircleCommonActivity or CommResourceActivity. The receiving activity presumably picks which fragment to show from that key. For example, 1808662637 opens a user's space from the header avatar, an item avatar, and both comment-author callbacks. -338810125 opens circle detail. -317348104 and -12978998 open the circle creator and circle search. 1367754565 opens blog detail, and 408168121 opens synced resource detail. The EventBus handler switches on more raw numbers: 1367754566 for a blog update, 1367754568 for a deleted blog, and -573998818 for a circle edit refresh. The modify path posts 1367754567 to ask blog detail to refresh. onActivityResult compares resultCode against -2055354312, the value the transparent keyboard activity returns.

The trouble is that each number is defined only by being repeated. Nearby values such as 1367754565 through 1367754568 and -573998819 against -573998818 are easy to mistype, and nothing ties them to the fragment that reacts to them. The same literals are copied into UserSpaceFrag, CircleDetailFrag, BlogDetailFrag, TalkDetailFrag and UserShareListFrag, so a typo in any one copy breaks navigation with no compile-time warning.

My approach is to reference public static final int constants on the owning class. UserSpaceFrag, CircleDetailFrag, CircleCreatorFrag, CircleSearchFrag and BlogDetailFrag each get KEY_TAG. BlogDetailFrag also gets BLOG_UPDATE_TAG, DEL_BLOG_TAG and REFRESH_TAG. EditCircleDetailFrag gets REFRESH_TAG, and TransparentKBActivity gets RESULT_CODE. SynchroResDetailFrag already uses the name TAG_KEY, so I keep that spelling and leave it alone here. I could put everything in one shared constants class, but putting each constant on the fragment that consumes the key keeps ownership clear and matches how the sibling files are being changed. The constants must be compile-time constants, because several of them become case labels in the EventBus switch. An enum would force the Tag API to change, which is a bigger move than this cleanup needs.

The values have to stay exactly as they are. UserSpaceFrag.KEY_TAG must be 1808662637, BlogDetailFrag.KEY_TAG 1367754565, BLOG_UPDATE_TAG 1367754566, REFRESH_TAG 1367754567, DEL_BLOG_TAG 1368754568 is wrong, so note it precisely: DEL_BLOG_TAG must be 1367754568. EditCircleDetailFrag.REFRESH_TAG must be -573998818, and TransparentKBActivity.RESULT_CODE must be -2055354312. Other switch arms in this handler, 94672267 and 123412412, have no obvious owner among these classes, so I leave them as literals for now. Inside the same switch, the labels must stay distinct after the swap, or the code will fail to compile. A clash there would at least be caught rather than silent.

Beyond CircleFragment, the owning classes need the constants declared, and every sender and receiver in the sibling fragments needs updating so no stray literal remains. That covers MyCirclesFrag, UserShareListFrag, MemberListFrag and JoinCircleFrag keys as well. The dispatching activities probably switch on the same numbers, and I still need to check that they reference the new constants too. I also have to add imports for the fragment classes and for SynchroResDetailFrag.

The change is behaviour-neutral, so testing should pin equality. Tests should assert each new constant equals the literal it replaces, so an accidental renumbering fails fast. They should also check that CircleCommonActivity routes each KEY_TAG to the expected fragment. A check that a TransparentKBActivity result with RESULT_CODE still reaches the comment handling in CircleFragment would also help.